After signing in, the app does not remember which user signed in last: the previously-logged-in user id in the persisted app state stays empty. It should hold the signed-in user's id, so that the same user's next sign-in keeps their dictionary instead of being treated as a different user.

The repository's callers record the signed-in user through `setPendingLink` in `PersistedAppStateDataSource`. That method writes to its own string key, "pending_link", which is not one of the `Field` entries. `preferenceKeys` is built only from `Field.values()`, so the read side probably never sees that key. As a result, `previouslyLoggedInUserId` stays unset even though an id was saved.

I'll have `setPendingLink` write `Field.PREVIOUSLY_LOGGED_IN_USER_ID` through `writeField`, and drop `pendingLinkKey`. I'm keeping the method name so the callers don't change, and adding a doc comment that explains the name. I still need to check that `writeField` removes the entry when given null, as the old code did. Any "pending_link" value already stored will simply be ignored.

In `AuthViewModelTest`, after signing in through the stub server's OTP, the test should assert that `persistedAppStateRepository.get().previouslyLoggedInUserId` equals the signed-in user's id.